The Settings screen only shows its bar of action buttons, such as Back, so there is no way to turn any setting on or off from the app. Users need a row for each on/off setting: channel number select, channel change flip, channel list loop, the EPG progress options, focus optimize, channel logo and preview, the classic panel screen, and forced update reminders. Each row is titled by the setting's key and shows a switch reading On or Off. Clicking a row should store the setting, update its switch straight away, and take effect for the Live screen on its next start.

Right now the Settings composable in AppBarKt renders the bar through Ui.button, with "Back" wired to onBack, and then stops. Nothing below the bar reads or writes a setting, so the settings the Live screen depends on, like channel change flip, can never be changed from the UI. The rows are simply not there.

The pieces for a row seem to exist already. ToggleSettingAction takes the repository, the current checked value and a kind from 0 to 9. IconRenderer takes the same kind and checked value and draws the switch. ComposeUtils.SettingsItemContent lays out a titled, clickable row. So my plan is a loop over kinds that builds one row each. I will keep the keys in a SWITCHED_SETTINGS table and the matching MutableStateFlow fields of ChannelRepository in a local array, both in the same order. The order matters: if the arrays drift apart from ToggleSettingAction's kinds, a row will show one setting's switch and toggle another. I still need to check ToggleSettingAction to confirm which key each kind stores. I read checked with Boolean.TRUE.equals, so a flow holding null shows as Off and does not throw. Each row's composable lambda gets its own key, -1120466470 plus the kind. The group I open for the subscription uses -1120466471, so it does not collide with kind 0.

Recomposition is the harder part. Reading each flow's getValue during composition only gives a snapshot, so after a click the switch would keep showing its old state. I could collect all ten flows as separate states, but that means ten remembered states and ten effects. It looks like the repository already keeps a settingsChanges counter, so I will follow that one flow instead. I remember a mutable state seeded from its current value, and a launchedEffect keyed on the repository collects the flow into that state. Reading the state's value during composition subscribes the whole block, so any switched setting recomposes every row, and the ten flows are then read fresh. The int that settingsChanges returns is unused apart from that read, which is fine.

ChannelRepository.getCurrent() can be null, for example before the Live screen has created one. In that case the screen should still show its bar and skip the rows, so I return right after the bar. That also keeps the existing bar behaviour the same. The class comment should now describe the rows along with the bar.

A Robolectric test should start MainActivity and navigate the NavHost controller to Screen.Settings. It should find the clickable row whose text is IPTV_CHANNEL_CHANGE_FLIP and check that its Switch reads "Off". After clicking and idling the looper, it should check that the store holds true for that key and that the row's switch now reads "On", which proves the recompose path works. Finally, a new ChannelRepository should report isChannelChangeFlipped, which shows the stored value is what the Live screen's channel step will read.